In the psychologist list, every parsed contact has an empty name, even though the server sends both a first and a last name. Each contact should carry its full name. The rows should also show the first name from the current list data rather than from a copy made when the adapter was built.

Right now the JSON parsing loop sets first_name and last_name on each Contact_John_Bean, but it calls setName(""), with a comment saying the list shows first_name instead. Any screen that later reads getName() gets an empty string. The dietitian list has the same parsing with the same empty name, so I fix both the same way: the name becomes first_name, a space, then last_name. I build it from the same JSON fields the bean already stores rather than adding a new name source.

The adapter fills nameList once in its constructor, while getCount probably reads mResponceArray directly. If the array changes and notifyDataSetChanged runs, the snapshot goes stale or falls out of bounds. getView should read getFirst_name() from mResponceArray at the given position. nameList is still built, and that can be tidied later. A test should check that a parsed psychologist's name is first and last name joined by one space, and that each row's text equals that contact's first name.